The adapters name their inflated row views `inflate`, for example in the album adapter's `getView`. That name reads like the `LayoutInflater.inflate` call that creates the view, so a line such as `inflate.findViewById(...)` or `return inflate;` is harder to follow than it should be. I want these variables to have descriptive names that say what the object is, a row or page view, and to use the same convention across the album, folder and slide adapters. Nothing visible should change. Rows should still show the same content and respond to taps and the overflow menu exactly as they do now.

In `superAlbumAdapterNew.getView`, a new `superadapter_album` layout is inflated on every call into a final local named `inflate`. The code then looks up `imgAlbum`, `txtAlbum`, `imgVideo` and `txtCount` on it and hides the video icon. It attaches a click listener to `imgMore` that builds a `PopupMenu` anchored on that same child, attaches a click listener to the whole row, and returns the view. The only problem is the name. Reusing the verb `inflate` for a View makes calls like `inflater.inflate(...)` inside the popup code sit awkwardly next to `inflate.findViewById(...)`, and readers have to stop and work out which is which.

I'm renaming the local to `itemView`. That is the usual word for a list row, and it matches the name I'm giving the row in `superFolderAdapter`. For `SlideAdapter`, which inflates a pager page rather than a list row, I'm using `imageLayout` because the page mainly holds the `PhotoView`. The variable must stay `final` in the album adapter, because the anonymous `OnClickListener` for `imgMore` captures it to anchor the popup. Every use has to be updated together: the four child lookups, the two `imgMore` references, the row listener and the return statement. Any missed reference simply won't compile, so the compiler will catch gaps. The variable is local, so no other class is affected.

I'm deliberately leaving the behavior alone. That includes the fact that the recycled `view` parameter is ignored and a fresh layout is inflated each time. Switching to recycling would be a real behavioral change and belongs in its own piece of work. There's no new behavior to test, so a successful build is the main check. A quick manual pass should still confirm that album rows show their name and count, that the overflow menu opens anchored on `imgMore`, and that tapping a row still works.